The new-user experience page still depends on an older click-guard helper, an older request launcher that takes a wrapper object and an unexplained numeric argument, and a base-class setup that doesn't match the Hilt entry-point style other fragments are moving to. Other screens are dropping those old helper packages, so this page should follow. When it's done, the page should behave exactly as it does now. Taps within 500 ms should still be ignored so the cash desk can't open twice. The package list should still load without a loading indicator.

Right now the fragment guards the item clicks of all three adapters (hot, limited and first-buy) with ClickChecker.isFastClick(500L). An accepted tap records the chosen PackageList in checkPackage and jumps to DeviceActivity with "NPE_CASH_DESK". The new-user packages are requested through the top-level launchRequest, which gets the view model, false for "no loading indicator", an NpePackageFetchLambda built from the view model and a null, and a trailing 7. I can't tell what the null and the 7 mean from this call. The class extends BaseDeviceFragment directly while carrying @AndroidEntryPoint.

The cause is that the helpers this page leans on are being retired. Other fragments are dropping the config package (WX_APP_ID moves to Utils.appId, and Constants is replaced by Utils). They are also switching to Hilt_-prefixed superclasses. This fragment would be left pointing at the clickcheck and common.base entry points. So I'm moving the fast-click check onto Utils.isFastClick with the same 500L window. I'm also launching the fetch through the view model's own launchSafely(false) with a direct npePackageFetch() call, instead of building a lambda object. That keeps the fetch readable and drops the opaque numeric argument. I'm not adding a local debounce, because ClickUtils is already imported for other click handling and a third mechanism would only add confusion.

The switch to Hilt_NewPersonExperienceFragment with the same two type parameters needs a check. That base has to still sit on top of BaseDeviceFragment, or whatever supplies viewModel, binding and jumpDeviceActivity. Otherwise those calls break. The other migrated fragments follow the same pattern, so I'm treating it as consistent, but I still want to confirm the chain.

There are two things I have to verify, not assume. The first is that Utils.isFastClick keeps the same timing semantics as the old checker. That means the same 500 ms comparison, and the same kind of shared state: if the old one used one timestamp for all adapters, a tap on the hot list followed quickly by a tap on the limited list must still be swallowed. The second is that launchSafely(false) really means "no loading indicator", as the comment says. I also need npePackageFetch to cover whatever the null argument and the 7 selected before, probably a default page or type. If those values mattered, the fetch could return a different package set. The observer that clears the three lists and filters by gameType 3, 98 and 99 stays as it is, so a wrong fetch would show up as missing groups, not as duplicates.

A test should check these things:
- Two taps on any of the three lists within 500 ms open the cash desk once, with the first tapped package.
- A tap after the window opens it again.
- Opening the page reports the "新人体验产品页"/"product_novice" burying point.
- Opening the page fires exactly one package request with no loading UI.
- The three lists are populated with the same groups as before.